The airplane-mode check still records its result through the sink's own report/reportError calls. Those calls are probably separate from the shared attribute store that the other device collectors and the signal reporter use. The setting, or its error entry, should land in that same store so the sent report includes it.

Today AirplaneModeCheck reads the airplane-mode setting from Settings.Global with getInt and passes the value to sink.report. Below API 24 it skips the read and calls sink.reportError under the same key. When getInt throws SettingNotFoundException, it also calls reportError under that key. ReportSink now extends InfoCollector, which provides putObject and putString. My guess is that the sink's report and reportError keep their data apart from InfoCollector's objectAttributes and stringAttributes, which the test reads. I want the check to use the collector methods directly, rather than keep sink-specific wrappers that would stand apart from the shared store. The logic stays the same: the read value goes to putObject, and both error paths go to putString under the same key.

AdbEnabledCheck and BluetoothNameCheck need the same switch, and I should look for any other check still calling report or reportError. A test should pin three things. On API 24 and above, the integer setting appears in objectAttributes. When the setting is absent, the error string appears in stringAttributes under the same key. Below API 24, only the error string is recorded and no value is read.